The fragment and utility code uses vague, inconsistent names. Lifecycle hooks on fragments are called setupViews, initViews, loadData, createCoverModel or updateItems depending on the file. Helper names like createSelectorDrawable and createPlaceholder say little about what they build. The method names should read consistently across fragments and describe what each call does, so the code is easier to follow and maintain.

In MusicControlFragment the view-setup hook that BaseFragment calls is named setupViews. In VideoToAudioControlFragment the same hook is named initViews. The icon background comes from CommonUtils.createSelectorDrawable(0, selectorColor). When the item list is empty, the fallback page is built with MediaItem.createPlaceholder(DEFAULT_FLAG). These names are being unified project-wide. The base class hook becomes onViewCreated, and the background loader hooks become loadInBackground and onLoadFinished, with startLoad to trigger them. The drawable helper becomes createRectRipple, which names the shape it produces and sits next to createCircleRipple. The placeholder factory becomes MediaItem.forType, because it builds an item from a type flag.

This is a rename only. Behaviour should not change: the ripple is still applied only to views that already have click listeners, and an empty list still gets one page so that canSlide() stays false. The renames have to land together in BaseFragment, CommonUtils, MediaItem and every subclass. If they don't, an @Override stops matching and the build breaks, or a hook quietly never gets called. A test should check that the control pager still shows a single page for an empty queue and that clickable icons still get their ripple background.